The helper classes behind device reset and the score and achievement uploads have opaque, numbered names, so nobody can tell from a call site what unregisterDevice or the dump branch actually starts. They need descriptive names, with no change in behaviour.

Right now unregisterDevice builds a PPCore$5, which posts the udid to the test endpoint through a response handler called PPCore$5$1, and then returns true. The dump method starts PPCore$21 when kind is 0 and PPCore$22 otherwise. Reading those classes, $21 uploads stored scores as "dump_score" and $22 uploads achievements as "dump_achv". Nothing in the names says any of this, which is easy to get wrong. I'll rename the classes after what they do: DeviceResetTask, DeviceResetResponseHandler, ScoreDumpTask and AchievementDumpTask. I'll keep each class's body as it is, including its constructor arguments and the 13000 passed to the ApiTask superclass.

The main risk is swapping the score and achievement classes, because their source files are nearly identical. So kind 0 has to map to ScoreDumpTask. Every reference to the old names also has to be updated, including the task's own construction of its handler. A test should check three things. kind 0 still runs the "dump_score" task and any other kind runs "dump_achv". Each task removes only the stored rows the server answered. unregisterDevice still returns true.